The station detail screen breaks in a few early situations. A touch on the scrolling forecast graph strip can crash the screen. A scroll event that arrives before the back and forward arrows are ready can also fail. And when the screen opens without a spot id in the intent, the fallback to the last shown spot is applied late in setup, so earlier setup probably runs with no spot. The screen should survive these cases and restore the last spot from the start.

Right now mSpotID comes from the intent's "_id" extra. The fallback to mPreferences' RESTORE_ID runs only much later, just after the forecast hint text views are looked up. Everything set up in between, starting with the mode handling right after the intent read, sees an id of 0 when the screen was opened without one. I'm moving the fallback to sit directly after the intent read, so every later step sees the restored id. The touch listener on mScrollingGraphImageView is this activity. Its onTouch probably passes events to gesturesScrolling, and that detector is probably still null when the first touch arrives. I'll build it with a plain SimpleOnGestureListener right before the listener is set. Doing it there means no touch can come in before it exists. A null check inside onTouch would only hide the problem and drop gestures.

The scroll callback, onScrollChanged, stores currentScrollPosition and then shows or hides mGetBack and mGetForward by the edge rules. The ObservableScrollView gets its listener before those arrow buttons are probably assigned. An early scroll would then hit null views. I'll keep recording the position and return early if either arrow is null. The position stays current, and the arrows can be set up correctly once they exist. The existing test should also send an ACTION_DOWN to ScrollingDetailGraph and check that the activity keeps running, so the gesture detector setup is pinned down.